The serializer classes, including Notice's, use opaque local names such as kSerializerArr. These make the code hard to read and review, most of all where array positions must line up with the descriptor. The locals should get plain, descriptive names across these serializers. Behaviour must stay exactly the same: the same serializers, in the same order.

In Notice$$serializer.childSerializers, an eight-slot KSerializer array is built under the name kSerializerArr. Slot 0 takes IntSerializer.INSTANCE, and that same instance is captured and reused for slot 6 (post_status). Slots 1–5 and 7 all take the shared StringSerializer. The name says nothing about what the array holds. That matters because the order must match the descriptor. I am renaming it to serializers, which is the name the other serializers in this pass are moving to, for example WebSocketResponse's childSerializers.

This is a rename only. I am deliberately keeping the structure: the chained assignment into slot 0, the cast to IntSerializer, and the reuse of intSerializer at index 6. I could rewrite it as an array literal, as WalletCoin does, but that would raise the question of whether the order or the types shifted. Keeping the shape makes it easy to confirm nothing moved. A test should check that childSerializers returns eight entries, with Int at indices 0 and 6 and String everywhere else.